The template thumbnail loading in this adapter chains image-loading calls whose single-letter names are unclear and probably do not match the image library's public API. It should use the library's standard, readable calls while keeping the same placeholder, error image, spinner and target-view behaviour.

Today the bind code starts from Glide.c(context).b(context), then chains l, I, o, h and G. It takes the thumb URL, attaches a RequestListener<Drawable>, sets black_transparent_today_fest as placeholder and error drawable, and targets holder.thumbView, but none of those names says so. The intent is clear from the arguments and comments. I will write it as Glide.with(context).load(...).listener(...).placeholder(...).error(...).into(holder.thumbView). The single with(context) entry point replaces the two-step c/b pair. I am not keeping wrappers that mirror the odd names, because that would keep code that probably does not build against the library. The listener body stays as it is: both callbacks return false so Glide still sets the image, and only onResourceReady hides holder.process, so the spinner stays visible after a failure.

The other adapters and listeners that use the same kind of calls need the same rewrite, for example TemplateArrayAdapter. Loose RequestListener implementations should probably become RequestListener<Drawable> so they match the typed listener(...) call. A test should pin down two cases. After a successful load, the thumbnail shows and the progress view is gone. After a failed load, the error drawable shows and the spinner is still visible.